The media-style notification that the play service shows does not reliably drive the toy. Its speed-up, next-mode, speed-down and play buttons can all end up doing the same thing, so users cannot control the toy from the notification. The firmware version dialog, opened over the device list, also fails to show which toy is connected. Both should work: each notification button should send its own command to the connected toy, and the version dialog should name the connected toy. Tests should cover both, along with the firmware download and decode in the upgrade dialog.

PlayService builds one PendingIntent per notification button. Each one is a broadcast for ACTION_PLAY carrying a different NOTICE_ID_KEY extra, and each takes its request code from SystemClock.uptimeMillis(). The service builds all four one after another, so they very probably land in the same millisecond. PendingIntent identity does not take extras into account. Two broadcasts with the same action and the same request code are therefore one PendingIntent, and a later getBroadcast call hands back the first one, still holding the first extra. I think this is why the buttons collapse onto a single action.

The fix is to give each button a stable request code of its own. The NOTICE_ID_* constants are already unique per button, so I will use NOTICE_ID_START_RUN, NOTICE_ID_MODE_NEXT, NOTICE_ID_SPEED_UP and NOTICE_ID_SPEED_DOWN as the request codes. One alternative is distinct actions per button, but that would mean changing the receiver's intent filter. Another is a data URI per button, which would need matching logic on the receiving side. Reusing the IDs changes nothing the receiver sees and makes the codes deterministic. With that, SystemClock is no longer used in the service, so its import goes. I'll leave a short comment saying why the codes must differ, so nobody goes back to a timestamp.

In OTADialogFragment2, init() never fills in mBleDeviceModel, so the dialog has no connected device to put into the name field. I'll read it from BleManager.getInstance(mContext).getmConnBleDevice() at the top of init, before the request setup, so the rest of the dialog sees it. The dialog then shows the real toy name. The toy never reports its own firmware version, so the upgrade layout should stay disabled even after the latest version arrives. The test should pin that down, not hide it.

For the notification test I'll start PlayService the way Android would, with Robolectric.buildService, create and startCommand. Then I take the last foreground notification, inflate its contentView and click up, next, down and play. After a short idle, the toy should receive exactly four different commands, "CC030508", "CC040105", "CC030003" and "CC020002", counted from the point before the clicks. That means speed 5, the product's first mode, speed 0, then stop. Four different commands are exactly what the old colliding PendingIntents could not produce, so this test guards the request-code change.

The firmware test opens the device list as a FragmentActivity and shows OTADialogFragment2 first. It waits until the latest-version field reads "03" (the GV response's 00000300), checks the name "Eropair Cup" and checks that the upgrade layout is disabled. It then shows OTADialogFragment with "0200" and "0300" and clicks confirm. The progress text should read "Downloading firmware" straight away and still read it after the loading spinner goes away. If decoding failed, that text would turn into an "error 02" message. The test also calls the firmwareVersion GF action directly and passes fwPass and fwData through decodeFirmwareForByte, expecting the bytes 0 through 15.

The test helper text(Activity, int) can only look inside an activity. Dialog fragments have their own view, so I'll add text(View, int) and make the activity version call it with the decor view. The test file also needs new imports: FragmentActivity, JsonObject, the two dialog classes, PlayService, Robolectric and assertArrayEquals.